The three static flags in Micro that drive the game's threads are named m_aZ, m_bZ and m_cZ. The same goes for the menu-time accumulator m_forJ and the two switch methods _menuToGamevV and _gameToMenuvV. Anyone reading GameMenu's menu loop, the ride loop or the test helpers has to look up a comment to learn what each one means. Give these members names that say what they hold or do: whether the game is running, whether the menu is up, whether the host paused the MIDlet, and the menu time. Behaviour must stay exactly the same.

Micro keeps three static booleans. m_aZ keeps the ride loop alive and is cleared in destroyApp. m_bZ is set while GameMenu's menu loop should run. m_cZ is set by pauseApp and cleared by startApp. There is also the instance field m_forJ, which collects menu time so rideTime() can subtract it, and two methods that flip m_bZ and add or remove the menu commands. The comments explain each one, but every reader in GameMenu and in the Phone, MenuTest, RecordsTest and ExitTest helpers sees only the opaque names. I'll rename them to running, inMenu, paused and menuTime, and the methods to menuToGame and gameToMenu. These are pure renames: every read, write and condition keeps its form.

I'm not changing the fields into accessors. GameMenu and the tests read and write Micro.running and friends directly, and the flags are polled across threads, so keeping plain static fields holds the change to identifiers only. The other obscure members, such as m_di, m_charf, m_elseb and i.m_SZ, stay as they are, because their roles are less clear and they are a separate job.

Every reference has to move together. That means GameMenu's menu loop condition, its pause wait, the repaint check, the menu-time update, the place where a null screen clears running, and every call to the switch methods. It also means the comments that mention the old names. While there, I'll fold GameMenu's temporary menuEnd into the accumulation; the arithmetic is the same. In the tests, Phone.waitFor lambdas and the assertions in MenuTest, RecordsTest and ExitTest switch to the new names. No new test is needed. The existing suites should pass unchanged, which shows that menu entry, pause, exit and the ride clock behave as before. A final search for the old names should come back empty.